The debug message screen tests only ever see one fixed set of small, flat messages, so nothing checks how large or special values from Node-RED display. We need coverage that a big array Node-RED truncated shows its real length, is grouped into expandable index ranges, and says how many items were left out; that sets are grouped the same way; and that buffers appear as a hex dump with a printable-text column. Without this, these display rules can quietly break when the tree view is touched again.

The test's fake Node-RED runs a MockWebServer whose websocket listener replies with the constant FRAME whenever the app's message contains "runtime-deploy". start() connects, navigates to "debug/s1", and settles up to 100 times until it finds "door", which is text from that fixed frame. So every test gets the same payloads and no test can feed in something else, like encoded arrays, sets or buffers.

I want each test to choose its own frame with as little churn as possible. A mutable field, frame, that defaults to FRAME and is used by the listener lets current tests stay as they are while a new test assigns its own JSON before calling start(). Giving start() a parameter would also work, but every existing caller would then change. The wait in start() also needs a different marker: if frame is still the FRAME reference it waits for "door", otherwise for "node: bulk", which I expect is how the message header shows a node named "bulk". Comparing references is fine here because the default is the very same object.

The new payload has to be built carefully, since msg is a JSON string inside the frame's JSON, so its quotes are escaped twice. "big" is an "__enc__" array of 250 items (0 to 249) with "length" 1200, so Node-RED cut it short. "tags" is an "__enc__" set built from items.substring(0, 34), which is exactly "0,1,…,14", giving 15 entries. "buf" is a Buffer holding 104, 105, 255. The test opens "msg.payload : Object", expands the root, expands big and tags, and then expands the "[10 … 14]" group inside the set.

The assertions fix the exact screen text. Big reads "array[1200]" with groups "[0 … 99]", "[100 … 199]" and "[200 … 249]", then "… 950 more not sent by Node-RED (debug max length)", so groups hold 100 items and the missing count is declared length minus received items. The set reads "set[15]" split into groups of ten, and the opened group lists "10: 10" through "14: 14" with a Collapse toggle. The buffer reads "buffer[3]" and the dump line "0000  68 69 ff", padded, then "hi." with 0xff shown as a dot. The chunking, hex dump and truncation note are probably already in the tree renderer, but I still need to check that its wording and spacing match these strings.